The data history screen for a single value still imports several helpers under package paths the rest of the app has dropped: the base activity, the date formatter, the view binding type and the click-wiring helper. It also checks for the stored fixed-period key through MMKV's single-letter method `a`, which is unclear to anyone reading it. The screen should build against the same shared base classes and helpers as the other screens, so that it compiles with them. Its behaviour must stay exactly as it is now: the period display and the three click targets.

Today the screen extends `BaseActivity` from `base`, formats dates with `util.DateFormats`, holds its binding as `viewbinding.ViewBinding`, and wires clicks through `viewutils.ViewCompat.setOnClick`. In `initViews` it tests whether "device_data_history_fixedPeriod" exists using `MMKV.defaultMMKV().a(...)`. Only if the key exists does it read the value with `getInt` and a fallback of 30. The other screens are being moved onto shared pieces: `app.loading.BaseActivity`, `androidx.viewbinding.ViewBinding`, `app.display.DateFormats`, and `ui.ViewClicks` for click wiring. This file still points at the old locations, so it drifts away from them and probably stops compiling as they change.

The fix is mostly import retargeting plus replacing the three `ViewCompat.setOnClick` calls with `ViewClicks.setOnClick`. I could add a local wrapper around the old helper, but `ViewClicks` is already the common click helper elsewhere, for example in the timer holder and the home fragment, so using it directly is simpler. For the key check I use `containsKey`, which says plainly what is tested; I expect it to behave the same as `a`, but I still need to confirm that. The calls stay in the same order: `firstFlow` gets code 0 and `secondFlow` code 1, which pick the start and end dates, and `button` gets code 2, the button action. The `DataHistoryClickListener` instances are created exactly as before.

Other things still need a look. `app.display.DateFormats` has to expose whatever this file calls on it. The new `BaseActivity` has to keep the `binding` field and the lifecycle hooks that `initViews` relies on. A test should check both cases of the key: when it is absent, no period is shown; when it is present, the stored value is shown. It should also check that tapping each flow and the button sends codes 0, 1 and 2 to the listener.